The Room query behind getBPMUserId is a leftover multi-column "misc" select. Besides the user number of the account's last BPM reading, it also runs subqueries for the latest Weight, BPM and BTUserEvent timestamps and the highest AlarmClock id. Only the first column is ever returned. The query should fetch only the BPM user number, so it is cheaper and matches what the function name promises.

Today getBPMUserId builds one row from a `(select 1=1)` derived table and projects five scalar subqueries. These are the user_number of the BPM row with the highest id for the account, the timestamps of the highest-id Weight, BPM and BTUserEvent rows for the account, and the highest AlarmClock id for any account. The function returns String?, so Room maps only the first column and the other four are wasted work. The alarm subquery also ignores accountId, which makes the query look account-scoped when it isn't entirely. The doc comment has to explain all of that. The fix is to drop the four extra subqueries rather than rework the return type to expose them, because nothing needs them through this function.

I keep the one-row derived table so an empty BPM table or an account with no readings still yields a single row whose value is NULL. The result then becomes a null return instead of a missing row. "Last" still means highest id, not newest timestamp. The KDoc gets trimmed to describe one table and one subquery. A test should pin down three things: the user number of the max-id BPM row for the given account, null for an unknown account, and that other accounts' rows are ignored.